The component-request list can't be displayed. CompReqRViewHolder offers only a constructor that passes null to the RecyclerView.ViewHolder base, so its views are never bound, rows don't respond to taps, and it has no access to the list of accounts. Rows should render and respond to clicks normally.

Right now CompReqRViewHolder has only a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder needs a real item view, so this can't be used by an adapter. Even if it could, the @BindView fields would stay unbound, the holder's onClick would never fire, and the comps list it reads to post the "event.edit.console.user" BusEvent would be null. I'll give it a public constructor that takes the inflated row view and the ArrayList<Account>. It passes the view to super, calls ButterKnife.bind(this, view), registers itself as the click listener on the whole row, and stores comps. I'm binding the whole row rather than a single child view because there is one action per row.

UserRViewHolder has the same null-view stub. I'll fix it the same way, except that it registers itself as the click listener on email_tv, approve_tv and reject_tv. The adapters that create these holders probably need updating to pass the inflated view and their backing list. A test should check that a bound holder has non-null views and that tapping a row posts the edit event with the matching Account.